Shuffled ticket packages are not uniformly random. The current shuffle swaps each position with a random position anywhere in the chunk, which biases some orderings over others. Tickets should come out in an unbiased random order, because fairness of the shuffle matters to consumers.

Today shuffleAndStoreTickets walks the list from 0 up to size, and at each index i it swaps packageTickets[i] with an element at rand.nextInt(size), meaning any position in the whole chunk. This is the well-known naive shuffle. It produces size^size equally likely swap sequences, but there are only size! permutations, and the first number is generally not divisible by the second. So some orders come up more often than others. The fix is the Fisher–Yates form: draw the swap target only from i up to size-1, using i + rand.nextInt(size - i). When i is the last index, size - i equals 1 and the target is i itself, which is fine.

The cancel check and the swap code stay as they are. A cancel partway through still leaves a valid permutation of the list. A test could shuffle a small list, say three tickets, many times with a seeded or real Random. It should check that all six orders appear with roughly equal frequency and that no ticket is lost or duplicated.